The engine's fields and methods still have placeholder names that hide what they do. For example, "frameX/frameAttrA" actually give a zone's position and size, and "maxDifficulty" actually tracks a rival's race progress. The game and its tests should use names that say what each thing means, so the mission, play and vehicle tests read clearly and stay easy to maintain.

The engine is being renamed across the board so that identifiers match their roles. Examples from the other files are wantedLevel and wantedHeat for the police state, wantedThresholds, musicVolume, playerOnFoot, raceRoutes and doorBoxes. This test reaches the engine reflectively, through Phone.call and Phone.waitFor with string names. A stale name would probably compile fine and only fail when the test runs, so every string here has to follow the engine. placePlayer calls four per-cell, per-frame lookups: an x and a y, and two values that it shifts left by 7 and adds to them. That reads like a zone's origin plus half its size, so the names are zoneXAt, zoneYAt, zoneWidthAt and zoneHeightAt. The race test waits for a value to reach 127 to mean "a rival reaches the finish first". The engine's name for that field is rivalCheckpoint.

The arithmetic and the waited-for value stay as they are. Only the names change, so the tests' behaviour should not change at all. I still need to search this file for other reflective strings that point at old names. Its other tests and helpers such as kill, retry and drive may use engine names that also changed, and each one has to be checked against the renamed engine fields. The existing assertions already pin down the behaviour: spawn placement, the player's death failing the race, and a rival winning. Passing them after the rename is the check.